Across the settings and room screens, code shows toasts through calls to classes with meaningless one- or two-letter names from the utility library, such as bd.a(...). Readers cannot tell what these calls do. The calls should use the library's descriptively named utilities, with no change in what users see.

In AccountFragment, the set-password click path checks for a bound phone on AppMemContext.getUser(). If the phone is empty, it calls bd.a("请先绑定手机号！") and returns. Nothing at the call site says bd.a shows a short toast. The same cryptic names appear in sibling files: n.a() clears the cache, r.d(...) tests whether a collection is empty, d.l() reads the version name, and t.a(...) converts dp to px. I'm switching each one to the readable entry point, here ToastUtils.showShort, rather than adding a local wrapper. The library already exposes these names, and other screens already use ToastUtils directly.

The message text, the early return, and the following user == null check all stay as they are. Each file's imports can move on its own, since switching one file leaves the short-named classes in place for the others. A test should confirm that the toast still appears with the same text when the cached user has no phone, and that no password page opens.